Several names in the ad base activity describe something other than what they do, and this keeps confusing anyone who works on ads. The callbacks subclasses override for "ad not ready" and "ad ready" are named as if they were about banner loading and banner errors. The field and getter that hand out the interstitial are named as if they were the rewarded ad. The orientation override is named after ad types and returns a bare number. The names should say what each member really is, with behaviour unchanged, so that callers and tests stop misreading them.

Today `AdActivity` forwards `onAdNotReady` to an abstract `onBannerLoaded` and `onAdReady` to an abstract `onBannerError`. Read at face value, that pairing is backwards, and neither callback is about banners at all. `MainActivity` already logs "onAdIsNotReady" and "onAdIsReady" inside these overrides, so its authors knew what the methods mean even though the names say otherwise. The interstitial made by `createInterstitial` is stored in `secondaryRewardedAd` and returned by `getRewardedAd()`. That getter sits next to a protected `rewardedAd` field that holds the actual rewarded ad, so `getRewardedAd()` looks as if it returns that field when it does not. The Javadoc and the callers' local variable name `interstitial` tell the truth. Finally, an override called `getAdType` returns 7, and 7 is the value of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, so it is really a screen-orientation hook.

I'll rename instead of restructuring. The objects stay `RewardedAd` instances, and `canShowAppOpen()` still gates the getter, so no behaviour needs to move. The abstract callbacks become `onAdIsNotReady` and `onAdIsReady`, matching their log text, and `onAdNotReady`/`onAdReady` forward to them. The field becomes `interstitialAd` in both creation paths, the one inside the posted runnable and the one in the later initialisation block. The getter becomes `getInterstitialAd()`, with the same null return while `canShowAppOpen()` is false. The orientation method becomes `getScreenOrientation()` and returns the named constant, which needs the `ActivityInfo` import. Because the constant equals the old literal, the orientation value does not change.

`getAdType` carries `@Override`, so the interface that declares it must be renamed in step, or this no longer compiles. Any other implementer or caller of that method probably needs the same rename, and I still need to find them. Every subclass of `AdActivity` has to rename its two callback overrides. `MainActivity` does, and it also switches `showInterstitialAd` to `getInterstitialAd()`. Any other subclass or caller of the old names needs a search before this is done.

`AdsTest.interstitialAtMainActivitysPacesAfterTheRewardOffer` fetches the interstitial through the getter, so it moves to `getInterstitialAd()`. It should keep asserting that the ad it gets is ready at "default". Beyond that, a test should confirm that the "ready" notification reaches `onAdIsReady` and "not ready" reaches `onAdIsNotReady`, so the old swapped-looking mapping cannot come back. It should also check that the orientation reported is still sensor portrait.